The shared object passed through setSession, handleEvent and onUse is called SessionState. It actually carries one-off events: a type code such as -3, -4, -10 or -14, an args array, a source and a target. The misleading name makes event handling hard to follow, so it should be named as what it is everywhere it is used.

In TileMap, when a listener is found, I set the shared static instance's type to -10 and pass it to entity.setSession. For a negative code I decode the fields, set type -14, put field01, id and field02 into args[0..2], and send it again. Actor, BattleEventHandler and some AnimFrame subclasses read the same instance's type or args. So it behaves like a reusable event record, not session state. The name is the whole problem. Nothing in the logic is wrong.

I rename the class and update every reference, rather than adding a second class or an alias that would leave two names for one thing. TileMap, the Scene and EventHandler interfaces, Element, Actor, SpriteAnimator and every onUse override must change together, or the overrides stop matching. Behaviour stays the same. Compiling the project is the main check. A test could confirm that a negative code still delivers -10 and then -14 with args[0..2] set.